Four Robolectric screen tests (GoalsScreenTest, MealPlansScreenTest, MealPlanWeekScreenTest and CourseOverviewScreenTest) each keep their own identical private copy of a helper. It forces a compose layout pass and then reads the screen's texts. The copies can drift apart, and each new screen test has to paste the same workaround and opt-in again. The fix belongs once, in the shared test host, with its explanation kept.

Each of these test classes defines a private Fragment.laidOutTexts(). It calls requireView().composeRoot()!!.measureAndLayoutForTest() under @OptIn(ExperimentalComposeUiApi::class) and then returns nodes().texts(). The workaround exists because compose lays out changed content only when the view draws, and Robolectric never draws. Only GoalsScreenTest carries the comment that says so. Every class also imports composeRoot from ScreenHost and the experimental annotation only to support this helper. ScreenHost already owns composeRoot, nodes and texts, so the helper belongs there as a public extension, next to texts(), with the explanatory KDoc moved over.

Once it lives in ScreenHost, each test imports ScreenHost.laidOutTexts in place of composeRoot and drops its ExperimentalComposeUiApi import. I should check that none of them still uses composeRoot or the annotation elsewhere. ScreenHost then takes the ExperimentalComposeUiApi import itself. Existing callers such as GoalsScreenTest's shows(), which waits until laidOutTexts() contains the expected strings, keep the same calls and behaviour. The behaviour is unchanged, so no new test is needed. The four suites passing as before is the check that the shared version matches the copies.